The rectification list for a check only ever fetches one batch, and scrolling to the bottom never brings in more. A check with many rectifications, twelve for example, should show the first ten and load the rest when the user pulls to load more.

Right now the list request in MendListActivity sends only checkId to api/acsp/check/solve/list, with a 10-second timeout. It sends nothing about which slice of results it wants, so the server can't tell one load-more call apart from the first request. I'll put the activity's `page` value and a fixed `rows` of 10 into the params. The page counts from 1, to match the server's paging. A fixed page size is the simplest thing that fits what the list already does. I'm leaving the logging loop and the URL as they are and only updating the comment.

I still need to check where `page` is set and how it advances. It should start at 1, go up on loadMore, and reset on refresh. Each new page also has to be appended to the existing rows rather than replacing them. A test should seed twelve solves and expect 10 rows at first. After loadMore it should expect 12 rows, with the oldest one last.